A card payment gets stuck when the driver has not picked a saved card. The chain has no way to go on with the card the order item carries, so the payment never reaches the submit step. That card should become a saved method for the item's destination and be used for this payment, so later payments find it too. Separately, the Fawry and Pix chains hand their method requester the caller's request instead of the payment method that chain is for. Each should name its own method.

In PaymentFlow the Fawry and Pix chains are meant to differ only in payment type and in the handler and requester modes: 3 and 6 for Fawry, 1 and 2 for Pix. Yet both build PaymentMethodRequester with `request` in the slot that should say which payment method is asked for. I change that argument to model.PaymentMethod.BY_FAWRY and BY_PIX. Each chain already knows its method through the PaymentType it requests, so a constant fits better than threading a value in from the caller.

For cards, the kind-2 step gets an Optional of the saved method. When it is empty, it defers to the flow to start a payment with the order item's card. The flow needs an entry point for that. It casts resultCache to MethodStore, takes the destination from the first element of the item's ValueTriple target, and builds a MethodInfo for it. It puts that into store.methods under the destination and returns it as Maybe.just. I key the card by the item's own destination, not the destination argument. That part is a guess, so I mark it in a comment. The method and paymentKey parameters go unused for now. I don't route this through the gateway as Fawry and Pix do, because the card chain's final step already submits the payment.

Edge cases: the casts throw if resultCache is not a MethodStore or the target is not a ValueTriple, and the put replaces any card already saved for that destination. Tests should check that an empty Optional leaves the store holding the card under the item's destination, that the Maybe emits that same card, and that nothing happens before subscription. They should also check that the Fawry and Pix requesters receive their own method.